The model classes, including ImageCategory, map their JSON keys through an annotation from the unclear com.adcocoa.library.c package. We want them to use Gson's standard field naming instead, so that field-to-key mapping is readable and consistent across every model and the request code.

Each field on ImageCategory (id, name, description, frontCover, offset, count) carries an annotation from com.adcocoa.library.c whose single member, a, holds the wire key, such as "front_cover" for frontCover. That naming is opaque. The request parameter code also serialises through com.adcocoa.library.c.a, and I am moving that to new Gson().toJson at the same time. So the models should carry Gson's SerializedName, or Gson would fall back to plain field names and frontCover would no longer map to "front_cover".

I swap each annotation for SerializedName with the identical key string and add its import. Field types and the boxed-null behaviour described in the class comment stay as they are. Image, App, Article, Response and RequestParams need the same swap. Whatever still parses responses with the old library probably needs a look. A test should round-trip an ImageCategory through Gson and check that "front_cover" fills frontCover and that absent fields stay null.